The bottom sheet for adding a comment to a writing practice loses its kind, title and content whenever the system recreates it, for example after rotation or process death. It then comes back empty. These three values should survive recreation so the user still sees the right context. Hiding the keyboard should also not crash when the fragment is no longer attached to a context.

Right now the factory in the companion object creates an empty arguments Bundle. It stores kind, title and content only in fields on the fragment instance, and onCreate does an empty arguments?.let {}. When the framework recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so those fields fall back to their defaults. A comment in the factory already says as much. The fix is to also put the three strings into the bundle under "kind", "title" and "content", and to read them back in onCreate. I fall back to the current field value when a key is missing so older callers still behave. I keep setting the fields directly in the factory as well, since that does no harm and keeps direct field users working. The activity and listener fields can't go into a Bundle, so a recreated fragment still has no listeners, and I update the comment to say so honestly.

Separately, hideKeyboard calls requireContext(), which throws if the fragment is detached, say from a late callback during dismissal. Using context?.getSystemService with a safe cast and an early return avoids that. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that kind, title and content still match what newInstance was given.